The ads test checks that the ad shown in the menu moves to the web page, but it never lets the menu refresh its ad manager first. In real use such refreshes happen, so the test should confirm that the same ad is still handed over afterwards.

Right now the test waits up to 10000 ms for an AdView in menuHolder and keeps a reference to it. It then builds a WebViewActivity and asserts two things: the same view appears in its adHolder, and the menu's holder is now empty. Nothing happens between the ad appearing and the page opening, so a refresh that rebuilds or drops the current ad would go unnoticed.

I'd rather not call a refresh method directly. Instead I'll obtain a message from menu.handler, set its obj to "refreshAdman", which the menu treats as a request to refresh the ad manager, and send it. That goes through the same handler path the app itself uses and doesn't expose internals. The obtained message has what 0, so I wait up to 2000 ms until hasMessages(0, "refreshAdman") is false. The handler matches obj by identity, but the interned literal is the same object, so the check works. I still need to confirm that waitFor lets the main looper run so the message is actually handled. The existing asserts then pin down the rest: after a refresh, the ad the menu already had is reused by the page and leaves the menu.